When a ProductGroups object fails to serialize or deserialize through POF, the IOException is only logged and then swallowed. Callers and the cache carry on with a half-built or unwritten object. The failure should reach the caller instead of passing silently.

At the moment both the read and the write path in ProductGroups catch IOException and call VodafoneLogger.log with an ERROR message. After that they return normally. On the read side this matters most: if readString(0) succeeds and readObject(1) fails, name is set but members keeps whatever it held before. The object looks valid to the cache and to callers even though it isn't. On the write side a partial stream is treated as success.

I'll keep the log call and rethrow the IOException wrapped in IllegalStateException in both catch blocks. I have to wrap it because the method signatures probably don't declare IOException, given that it is caught here. The comment on the read side should now say that the exception is also rethrown. I should check that the callers of these methods can tolerate an unchecked exception. A test should feed a reader and a writer that throw IOException and assert that IllegalStateException comes out with that IOException as its cause.